The image-change transitions (cross-fade, slide from right, slide from left) barely move from one frame to the next. Their progress counts only the milliseconds spent drawing each frame, not the real time that passes between frames. Each transition should advance with elapsed wall-clock time so it finishes at its intended speed.

Today each of drawAxTransition, drawRightSlideTransition and drawLeftSlideTransition takes System.currentTimeMillis() at the top and again after its drawBitmap calls, then adds the difference to transitionTime. The depth, speed_change or speed_slide_change times transitionTime, therefore grows only by the few milliseconds spent inside the draw call. The gap between frames is never counted, so the fade or slide creeps. I plan to measure from startDraw instead and assign transitionTime = now − startDraw, so the depth follows total elapsed time. That only works if startDraw marks the moment the transition begins; it probably does, but I still need to check where it is reset when a change fires. The existing clamps at 255 and width still end the transition.

The test should go through codes 1 to 3. For each, it pushes startDraw back by CHANGE_PERIOD + 1 so a change starts, draws a frame, sleeps 60 ms and draws again. It then asserts transitionTime is at least 60, which the draw-time-only sum would almost never reach. Afterwards it sets transitionTime to 2040 and draws once more, so the transition can finish before the next code.